DispatchHolder is used as the tab configurator for a TabLayoutMediator, but it implements a private Listener12 interface with a bindTab method rather than the Material library's own strategy interface. The mediator cannot take it directly. It should plug in as a real TabConfigurationStrategy.

Right now DispatchHolder implements Listener12 and overrides bindTab(TabLayout.Tab, int). That has the same shape as Material's TabLayoutMediator.TabConfigurationStrategy.onConfigureTab, but it is a separate type. So anything that hands this object to a TabLayoutMediator probably needs an adapter or a cast that cannot work. The cleanest fix is to replace Listener12 in the implements list with com.google.android.material.tabs.TabLayoutMediator.TabConfigurationStrategy and rename bindTab to onConfigureTab. The body and the @Override stay as they are. I considered keeping Listener12 and bridging to the library type, but that would just keep a duplicate interface alive.

TaggedCallback and TaggedCallback2 get the same swap, so Listener12 probably ends up unused. I still need to check for any remaining callers of bindTab or Listener12 before deleting the interface. A test should build a TabLayoutMediator with DispatchHolder as the strategy, attach it, and check that each tab gets configured with its correct position.